The phone Bluetooth on/off listener in the React Native BLE bridge compares the adapter state against the bare numbers 12 and 10, with a comment explaining them. This is hard to read and easy to get wrong. It should read in terms of the platform's named adapter states, with behaviour unchanged.

Right now the PhoneBleSwitchListener callback in BleModule checks whether `state` is 12 or 10. A comment says these mean STATE_ON and STATE_OFF. Only in those cases does it build a map with a boolean "state" (true when the value is 12) and send PHONE_BLE_SWITCH_CHANGE to JavaScript. The transitional states, turning on and turning off, are dropped. The only problem is readability: the magic numbers depend on a comment to be understood.

I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.STATE_ON and STATE_OFF, both in the filter and in the boolean. Then the comment can go. These are compile-time constants with the same values, so the filter and the event payload stay as they are. A test should confirm that STATE_ON emits `state: true`, STATE_OFF emits `state: false`, and the turning-on/turning-off states emit nothing.